The half-court list screen calls `recyclerView.a(...)` to attach its grid spacing decoration. That call is unclear and does not read as the support library's public API, so the file may not compile cleanly. The spacing between the two-column cards should be set through the normal public method.

In `ReeeHalfParkActivity`, the setup code builds a two-column `GridLayoutManager` and calls `setupRecyclerView`. It then adds a `SpacingItemDecoration` whose two spacings both come from `R.dimen._10dp`, and it does this through a method named `a` on `recyclerView`. The name `a` is unclear and is not part of `RecyclerView`'s documented surface. The intent is clearly to register an item decoration, so I'll call `addItemDecoration` with exactly the same decoration and the same dimension values. That keeps the visible spacing unchanged.

I'm not switching to the new `DisplayUtils.getDimension` helper here. A one-line fix that keeps the existing resource lookup is enough, and it keeps behaviour identical. Other screens probably use the same `a(...)` form and still need a look. A test should confirm that after `onCreate` the recycler view has one item decoration, with 10dp spacing on both axes. It should also confirm that the first load still fires through `setLoadType(0)`.